The backup-and-recover view model uses a vague local name, `str`, for the summary line it builds when backing up and restoring settings. That makes the reporting logic harder to read than it should be. Related code has similar unclear or misspelled locals. I want clearer names that say what each value holds, so future maintenance is easier, with no change to behavior or output text.

In `BackupAndRecoverViewModel`, both the backup path and the recover path build a settings result the same way. Each starts from the localized "settings" label plus " : ", then appends a status string chosen by an `if`/`when`. The accumulator in both is `str`, and it is then copied into `settingsResult`. The name says nothing about the content, and sitting next to `settingsResult` and `userDictResult` it reads like a throwaway. I'm renaming it to `settingsLine` in both places, because it is the settings line of the report.

I considered folding the expression straight into `settingsResult` and dropping the local. I'm not doing that: a pure rename keeps the work strictly mechanical and keeps the string concatenation identical, so the user-visible messages and control flow are unchanged. The same cleanup applies to a few sibling names. In `VivoGPTClient`, `spEngine` becomes `prefs` and `vivogptApiKeyRequest` becomes `completionsRequest`, since the request posts to the completions URL rather than fetching a key. In `TTSEngine.destroy`, the misspelled `mgs` becomes `msg`. Each of these is a local, so nothing outside its scope should reference it, and I still need to rebuild to confirm. No new tests are needed. The existing backup/recover flows should produce byte-identical result strings, which is what any check should confirm.